The splash screen still starts its timer through the older `MyTimer1` class and its `getMyTimer1()` accessor. The timer utility is being consolidated under a single, plainly named timer. The splash screen should start that timer and pass it the event it posts on each tick.

Right now `onStart` in `SplashActivity` fetches the singleton with `MyTimer1.getMyTimer1()` and calls `start()` with no arguments. The timer singleton is being renamed to `MyTimer`, with its accessor `getMyTimer()` and internal field `myTimer`, so the old import and call no longer match. Its `start` probably now takes the event object to deliver on each tick, rather than choosing one internally. That lets callers decide what gets posted. I switch the import, fetch the instance with `getMyTimer()`, and pass a fresh `TimerEvent`, importing it from the event package.

Callers of the timer in other activities or fragments probably need the same update, and I still need to search for any of them. `onStart` can run several times for one activity. Since the instance is a shared singleton, I need to check how `start` behaves when a timer is already running, so repeated starts don't stack tasks. A test should confirm that starting the splash screen delivers `TimerEvent` ticks and that going back to the foreground does not double them.